Two problems in MkyTimelineViewModel need fixing. First, deleteStatusOf can return the same status id more than once. It collects ids inside a state update that may rerun when state changes concurrently, and every rerun adds the ids again. Callers should get each deleted id exactly once. Second, the delegate-backed getters, such as getTabDataStore and the getters for the URL submenu presenter, the server info presenter and the user delegate, throw an uninitialized-property exception unless something assigned their backing delegates first. Each getter should work at any time and return the same instance as its matching property.

In deleteStatusOf, the ids are gathered into a local mutable list from inside the `_uiState.update` lambda, while `filterNot` runs. The existing comment already says that `update` may rerun the lambda on a concurrent change, so a retry appends the same ids again. The list outlives each attempt, so the returned list can contain duplicates, and it can even contain ids that the final, committed pass did not delete. The fix I want is to clear the list at the start of every lambda run, so that only the last, successful run's ids remain. I could collect into a set or dedupe the result afterwards, but that would still keep ids from an abandoned attempt. Computing the ids outside `update` would drift from the items that were actually filtered. Clearing ties the result exactly to the committed state. I'll also rewrite the comment so it describes the new behaviour.

The second problem is the six `lateinit var` Lazy delegates, tabDataStoreDelegate through userDelegateDelegate. The getters such as getTabDataStore read `.value` from these delegates, so they fail unless the delegates were assigned first. The class already has matching properties for these objects, so I'll initialize each delegate with `lazy { theProperty }`. The getter then returns the very same instance, and nothing has to assign it beforehand. I'll keep them as `var` in case some code still reassigns them, though that needs a look. The lazy reads the property at first access, not at construction, so initialization order is not a concern.

Tests should run deleteStatusOf while forcing an update retry and assert that each id appears once and that the result matches the items that were removed. They should also call each delegate getter on a fresh view model and check that it returns the same instance as the property.